In the news list's OTC loading code, the locals say the wrong thing. The app key sits in a variable called `channel`. The timestamp sits in one called `device`. The comment says the signature covers a device id. Readers are misled about what gets signed and sent. Rename these locals and fix the comment so they match the values. Behaviour must not change.

Before the OTC news request, the loader keeps the hard-coded app key in a local named `channel`. It stores the result of `RequestSigner.getTimestamp` in `device`. It builds `str` from section, cursor and `device`, then signs that. The comment speaks of a "device id", but the value is a timestamp. Anyone checking signature order against the server would look for the wrong thing. I'll rename these to `appKey` and `time`, reword the comment to say time, and pass the concatenation straight into `sign` without the `str` temporary. Related files get the same treatment: `DaVinciToken` becomes `timestamp`, `ccc` becomes `context`, and the NavHelper parameters get proper names.

This only works as a pure rename if every value keeps its place. The concatenation must stay newsSection + nid + time. The argument order to `getOtcNews` must stay appKey, section, nid, time, token. Changing either order would produce a token the server rejects. A test should pin down that the signed string and the request parameters come out the same as before for fixed inputs.